Our activities and shared icon holders wrap composable content through an opaquely named helper, `aa.w_2`. The helper's name and argument order tell readers nothing. Each call should say plainly that it builds a composable lambda. Rendering and recomposition must behave exactly as they do today.

Right now `ManualWorkTriggerActivity` passes `w_2.s(-797264769, new TriggerRoot(), true)` to `setContent`. The same helper shows up in `MainActivity`, `SettingsActivity` and `MediaViewActivity`, and in the static holders such as `GoBackIcons` and `PreferenceStore`. Those holders are typed as the unclear `o0.a_2`. The `s` form takes a key, a lambda and a tracking flag. The `r` form takes a composer, a key and a lambda. Neither name says what it does, so reviewers have to dig to confirm the behaviour.

I'll call Compose's own `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` directly. That means reordering the arguments so the boolean sits second. It's easy to get wrong, so I'll check each call keeps its key and its true or false value. I'll retype the holders as `ComposableLambda`, use `composableLambda($composer, key, true, …)` where `r` was used, and drop the `aa.w_2` import. The helper itself may still have callers in files not covered here, so I'll search for them before deleting it.